The boost manager maps a business into its rows (create boost, billing, the business itself) from several scattered places. BoostView builds its billing data through a separate factory object. Those mappings should live together with the business they read, so each row is derived the same way everywhere.

Today, when BoostView handles a chosen fund item, it works out the PaymentType: an OtherFundItemFragment maps to PROMPT_PAY. It then calls PaymentRequestFactory.create with the business fragment, the currency locale, the stat target, that type, the payment status and the fund item id. It copies the result into its data in place and calls updateCallback. The factory holds the billing mapping apart from the other business-to-row mappings. The boost manager's rows for create boost, billing and the business need one home, so I'm moving them into a mapper file as extension functions on BusinessFragment.

At this call site I swap the factory call for businessFragment.toBillingData and pass the same arguments in the same order. The in-place copyFrom and the redraw stay as they are. The new mapper falls back to 0.0 when finance is null for the max credit and the payable balance. I can't tell from here whether PaymentRequestFactory did the same, so that needs checking before I delete it. Any other callers of the factory also probably need to move. A test should pin down that toBillingData fills businessId, walletId, the fund item id, and both finance defaults for a business with no finance.